When a TT full-screen video ad is shown and then finishes, this adapter sends its video-tip overlay calls to the general ad controller. The other CSJ full-screen and reward-video workers are moving this show/hide responsibility to a dedicated video-tips component. This adapter should do the same, so the tip overlay is handled in one place and behaves the same across all video ad types.

Right now TtFullScreenVideoAdapter calls AdController.getInstance(application).showVideoTips(...) when the ad is shown, passing params.getVideoTips() or an empty string when params is null. When the video finishes it calls AdController.getInstance(application).finishVideo(). FullScreenVideoAdAdapter and CsjRewardVideoAdWorker are moving to VideoTipsController.getInstance(application) with showVideoTips and hideVideoTips. Keeping this adapter on AdController would leave two owners of the same overlay, and the tip could end up shown by one and never hidden by the other. So I am switching the import and both call sites to VideoTipsController. The show call keeps the same null guard on params. The finish call becomes hideVideoTips().

I still need to check whether AdController.finishVideo() does anything besides hiding the tips. If it does, moving to hideVideoTips could silently drop that side effect. I should also check whether AdController has other callers. The surrounding listener notifications and timing checks stay as they are. A test should confirm three things: the show callback shows the tip with the params text, or an empty string when params is null; the video-finish callback hides it; and both calls go to the same VideoTipsController instance as the other workers use.